Houses now record which local user they belong to. Uploading a house to /rest/houseReadily must not send that owner marker. The request builds its parameters from every text field of the house, so the marker would go out with the other parameters even though the server has no use for it.

HouseRequest builds its parameters by reflection. It puts changes first with DataStore.putChanges, then walks HouseData.class.getFields() and puts every String-typed field except houseIndex, which is this device's row key. HouseData is getting a new public String customId, and saveHouse will stamp it with the current user. The reflective loop would therefore start sending customId automatically.

The fix is to treat customId like houseIndex and skip it by name in the same condition. I could mark the local-only fields with an annotation or keep a set of names. With only two names, a second comparison is enough for now. The class comment should also say both fields are device-side. Non-String fields such as isDraft and version are already left out by the type check.

A test should build a HouseRequest from a house with customId and houseIndex set. It should check that neither key appears and that every other text field still does.